The WiFi sync service keeps rescheduling itself even after the user turns sync off. It also holds a multicast lock longer than it needs to. And once a cached last-known IP stops matching, it keeps using that IP. Sync should stop waking the device when it is disabled, release network resources promptly, and recover when the host's address changes.

In onDestroy the service always sets an RTC_WAKEUP alarm, checkTime milliseconds ahead, that restarts WiFiSyncService. The setting that enables sync is never consulted, so once started the service keeps waking the device forever. I'll read the enabled boolean from prefs, using the existing resource id 2131886149 (whose name is unclear), defaulting to false, and arm the alarm only when it is true. I'll gate this at the scheduling point rather than bailing out earlier, because the service still has to finish super.onDestroy either way.

In the discovery block, the multicast lock mcl is acquired but apparently not released on this path. I'll release it after the receive loop, guarded by isHeld() so a second release doesn't throw. In the last-IP check, useLastIp is set true on a match but never reset, so a stale true survives a failed match; I'll add an else that sets it false. Tests should cover: no alarm when sync is disabled, the lock released after discovery, and a failed last-IP match falling back to discovery.